The click listener that fetches fare and availability for a train route row uses misleading field names. `stationProvider` holds the route, `searchInfo` holds the train, and `classCodes` holds a single class code. Inside the async task, the result string is called `o` and the JSON type is called `listType`. A sibling listener for nearby trains is being cleaned up the same way. This listener should use the same clear vocabulary: route, trainInfo, classCode, result. That makes the two readable side by side, without changing behaviour.

The listener takes an adapter, a fare view, a `TrainRoute`, a `TrainInfo`, a class string, an availability view and a position. On click, its background task reads the board and deboard codes from the route and the number from the train. It logs them and calls `adapter.fetchAvailability` with the class, the adapter's `defaultQuota` and `journeyDate`. In `onPostExecute`, a non-null string is parsed with Gson into `BookingDetails`, and `totalFare` is written into the fare view when present. None of that logic is wrong. The problem is that the names describe something else. `stationProvider` provides a route, not stations. `searchInfo` is the train's info. `classCodes` is plural, but one class is passed per cell.

The nearby-train listener is getting the same treatment: `classCode`, `fareView`, `availabilityView`, `trainNumber` and `result`. So I'll align this one to match. The public final fields become `route`, `trainInfo` and `classCode`, and the constructor parameters follow. The `onPostExecute` parameter becomes `result`, the Gson instance becomes `gson`, and the type becomes `bookingType`. The explicit cast to `BookingDetails` is redundant because `fromJson` with a `Type` is generic, so I'll drop it while I'm there.

I considered keeping the field names and only renaming the locals, since public fields can have outside readers. But the fields are the worst offenders, and a half-rename would keep the mismatch with the sibling listener. Keeping `route` rather than the sibling's `routeInfo` is a judgement call. The type already says "route".

The catch is that these fields are public. Anything in the project that reads `stationProvider`, `searchInfo` or `classCodes` on this class will stop compiling. I still need to search for usages, probably in the adapter that builds these listeners or in `TrainRouteTypeToken`, which gets `this` passed in. The constructor's positional signature is unchanged, so callers that only construct it are fine. The log tag and message text stay the same, so anyone grepping logs sees no difference. The null check on the result and the null check on `totalFare` stay exactly as they are.

There is no behaviour to test beyond compilation. A reasonable check is that a click still produces the same `fetchAvailability` arguments, namely board, deboard, class, quota, date and number in that order. Also, a JSON payload with a `totalFare` should still set the fare text with the rupee prefix, and a null result should leave both views untouched.